The reward video ad misbehaves in several ways. Quartile progress events are often never reported, because the 500 ms sampling rarely lands on exactly 25%, 50% or 75%, and a zero duration can crash the check. Absolute click coordinates report the view's corner, not where the user touched. An ad without a video object crashes. A deep link that no app handles crashes, and a malformed one leaves the click doing nothing. The volume receiver keeps listening after the video leaves the screen. Click state set on a network thread may read stale. Ads should report correctly and fail softly.

Right now the progress runnable computes currentPosition * 100 / totalDuration and switches on the exact value. It is sampled every 500 ms, so whole percentages like 25, 50 and 75 are easy to step over and the matching track events never fire. If getDuration() returns 0, which can happen before the player is prepared, the division throws. I want to bucket the percentage into its quartile with integer division by 25 then multiplication by 25, and return 0 when the duration is 0. One edge I still need to check is whether the quartile cases already guard against reporting the same quartile on every tick. Once a value stays inside a bucket for several seconds, that case will be hit repeatedly.

The touch listener on videoView has an absolute mode that calls getLocationOnScreen on the view. That gives the view's top-left corner, so down and up are identical and never reflect the real touch. The fix is to use event.getRawX() and getRawY(), cast to int for downX/upX and kept as floats for the raw fields. This also lets me drop the shared location array. The splash, banner and native ads have the same pattern and get the same treatment, so all the reported coordinates agree.

In result(), getVideo() is dereferenced straight away. An ad with no video object throws before any error path can run, so I make the video URL null in that case and leave it to the later handling. The temporary WebView I create only to read the user agent is never released, so I destroy it as soon as I have the string. The other ad types need the same call.

For clicks, the URL-loading override starts an ACTION_VIEW intent for non-web schemes. With no app installed to handle it, startActivity throws ActivityNotFoundException, so I catch it and still return true. In the deep-link parsing path, a URISyntaxException currently just prints a trace, and the click is lost. The fallback there should open WebActivity with the click URL and report track type 16 through adUtils.requestType, matching what the splash ad will do. clickId, deeplinkUrl and dialogShowing are probably written from the okhttp callback thread and read on the main thread or in the countdown TimerTask. Marking them volatile makes those writes visible without restructuring the callbacks.

The VolumeChangeObserver is registered once and never unregistered, so it keeps firing after the end page replaces the video or the activity goes away. Tying it to the video view's attach state fixes this: unregister on detach and register again on attach. Rewriting the volume logic around activity lifecycle callbacks would mean threading the lifecycle into this class. I have not yet checked whether registerReceiver is idempotent. The listener is added after the first registration, so if the view attaches afterwards the receiver could be registered twice. That needs a look in VolumeChangeObserver.

Tests should pin down the quartile mapping. A duration of 0 should give 0, and positions just past 25%, 50% and 75% should land in those buckets. In absolute mode the down and up coordinates should equal the touch's raw position and differ when the finger moves. A null video object should not throw. An unhandled scheme should not crash. A malformed deep link should open WebActivity and send type 16.